The effect fields in GameCanvas have misleading names. The "spin" fields track a blast that an enemy in chapter 5 drops at the hero's position, and the "slash" fields track a hero projectile placed 120 units ahead. Rename them to match what they represent, and keep ActorTest compiling and passing.

In GameCanvas, spinActive, spinX, spinY and spinFrame are set when an actor in action 4 finishes its animation. They record the hero's position at that moment, and the effect draws frame 23 until spinFrame passes 17. That is a blast landing where the hero stood, not a spin. The slash fields are set on action 12 at hero step 6, offset 120 in the facing direction, and drawn as frame 22. That behaves like a thrown grenade. So I am renaming spin* to blast* and slash* to grenade*. The spinFrameA/B/C trio becomes blastFrameA/B/C as well, so the family stays consistent, even though I am not sure how those three are used.

This is only a rename. Frame limits, offsets and the chapter == 5 guard all stay as they are. The ActorTest case reads c.spinActive and c.spinX directly, so it must switch to blastActive and blastX. It should still pin down the same things: the blast lands at hero.x, the hit puts the hero in action 7 with health 80, and a hero walking away (keyPressed -4) takes no damage. I still need to search the rest of the project for other references to the old names.